The feedback submit screen should hold its photo picker and image adapter with the same lazy holder that other code in the project is moving to. Today these two fields still use the old holder type. That keeps the screen tied to the old implementation and stops it from being retired. Both values must still be created on first use, with no change in behaviour for the user.

Right now UserMineFeedbackSubmitActivity declares photoPicker and imageAdapter as LazyValue. The constructor fills each one by wrapping a UserMineFeedbackSubmitLazy, built with this and an index of 0 or 1. The constructor comment says each value is created on its first getValue call and that onCreate is where the adapter is first needed. I want to switch the field types, the import and both constructions to LazyValue2 and leave the factory objects alone. The other choice would be to keep LazyValue and change it in place. I am not doing that because it would silently change every other user of LazyValue. A per-file switch keeps this screen's move explicit.

Other files have to change as well. UserMineFeedbackSubmitLazy has to be a valid argument to LazyValue2's constructor, and that still needs checking. Every place in this activity that reads the fields through getValue needs to compile against LazyValue2's API, whatever that turns out to be. Anything outside the activity that reads these public fields also needs a look. A test should confirm two things: the picker is still built only once on first access, and the adapter attached to the grid in onCreate is the same instance on every later access.